After MainActivity is recreated, pressing back shows the exit ad dialog built for the destroyed activity. The dialog is cached statically from the first Context it was shown with and keeps being reused. The exit dialog should belong to the activity that is live now. Otherwise it keeps a dead activity alive and misbehaves after rotation or recreation.

In BannerDoubleClickAd the Dialog is static. It is built from the first Context passed to show and reused on every later call, even when the Context differs. onDestroy only calls mAdView.destroy(). mAdView, exit_banner, rootView and the static dialog all keep pointing at views of the destroyed activity. The load-success flag is set true in onAdLoaded and nothing resets it to false on failure or destroy. After a recreate, a back press therefore probably shows the old dialog, tied to the dead activity.

I could rebuild the dialog on every show, or compare its Context before reusing it. Tying cleanup to onDestroy is simpler and matches the existing lifecycle hooks. There I null the ad view, the layout, the root view and the dialog, and set the load flag back to false so no stale "loaded" state survives. The null checks in onPause, onResume and onDestroy already guard a null mAdView, and the field comments need updating to describe the new lifetime. The test builds a MainActivity, recreates it, and presses back. It then asserts the latest dialog is showing and that its base context is the new activity instance.